The screen mixin that adds the grindstone automation button gets the screen's handler in an awkward, fragile way. It casts the screen to a generic handler-provider interface, stores the result as an Object, and then downcasts it. It also double-casts the screen to reach the accessor. I want the handler obtained directly and with a proper type, in both the button callback and the tick path, so the code is clearer and the compiler checks it.

Right now the button callback and the per-tick hook each cast the screen to class_3936, call method_17577, put the result in an Object called rawHandler, and then cast that to class_3803. Around the accessor setup, the screen also goes through an (Object) cast before becoming HandledScreenAccessor. The extra casts hide the real relationship. The screen is probably a class_3802 already, since earlier guards likely narrow it to the grindstone screen. Casting to that type gives back a class_3803 from method_17577 with no unchecked downcast and no intermediate Object. I still need to confirm that class_3802's method_17577 really returns class_3803 as its declared type, and that the earlier type check makes the class_3802 cast sound.

I'll make the handler lookup identical in both places. I'll also drop the class_3936 import, because nothing else uses it. The (Object) step before HandledScreenAccessor can go if `screen` has a static type that Java allows casting to an interface. I'll check the declared type of `screen` before removing it. Behaviour should not change: the button still toggles between cancel and starting a scan, and tick still passes the handler to AUTOMATION. A test should open a grindstone screen and check that the button appears, that toggling starts and cancels the job, and that ticking advances the automation.